The friend feature's listener callbacks and presenter calls use names that say nothing about friends. Examples are onSlotUpdate, onSlotMove, onCardList, sendMove and sendPlace. Their parameters are called things like tableId, queueSize and extra. Anyone reading the friend screen or the user-info view has to work out from the wire handling what each callback actually means, such as a relation update, an accept result, a request list or a search result. I want these names to describe the friend operations they carry, so the code can be read and maintained safely. Behaviour must not change.

Right now the friend box implements FriendListener through methods such as onSlotUpdate, onSlotList, onCardList, onSlotRemove, onSlotMove, onSlotSwap, onCardResult and onSlotChange. It drives the presenter with sendMove(page, pageSize, listType) for the request tabs and sendPlace(page, pageSize) for the search/friend list. Even the comments in this view have to explain around the names. For example, one says onCardList appends to the adapter's list, and another says onSlotRemove is "handled the same way as a move." The protocol handlers read a user id first in every result payload but call it slotId or tableId. The list handler's leading byte is called queueSize even though it is the list type. The names don't match the data, and that is the whole problem.

I'm doing a pure rename across the interface, the protocol class, every implementer and the presenter/connection calls, and I'm keeping signatures and call order the same. I'd rather not wrap the old names behind new ones or add adapter methods. Those would leave two vocabularies alive, and since every implementer has to override the interface methods anyway, one consistent rename keeps things coherent. The mapping follows what each handler actually does. The int-and-byte relation payload becomes onRelation. The request, accept and remove outcomes become onRequestResult, onAcceptResult and onRemoveResult. onSlotRemove becomes onWaitResult. The list callbacks become onRequestList and onFriendList, and the search callback becomes onSearchResult. On the sending side, sendMove becomes sendRequestListQuery and sendPlace becomes sendFriendListQuery.

I need to keep the semantics intact in this view. onWaitResult still forwards to the three-argument handler, now onRemoveResult, with userId and resultCode as the first two arguments and 0 as the last. That is the same forwarding as before, and I'll reword the comment to call it a removal. onRemoveResult and onAcceptResult still toast ApiConstants.getMessage(resultCode). onAcceptResult still posts the refresh-if-positive runnable with resultCode. onSearchResult still treats a null model as no result. onRelation and onRequestResult stay empty, because this view doesn't use them. onRequestList keeps its first parameter named status here. That is harmless, but I'll leave it alone and not expand the scope.

Other code has to move in the same step or nothing compiles. That covers FriendListener itself, the FriendProtocol handlers and whatever dispatch table maps commands to them, InfoUserView's overrides, and its sendSelect call, which becomes sendRelationQuery. The two endless-scroll listeners call sendMove and sendPlace on the presenter, so they change too. So does the accept click listener's sendReady, which becomes sendAccept. The presenter and connection manager definitions of those senders need the matching renames. I should also search the project for any remaining implementers of FriendListener or callers of the old sender names. Anything I miss will just fail to compile, which is a useful check.

Since behaviour must not change, a test should pin down the observable flow and not the names. Feeding a removal payload should produce the message toast and the refresh runnable. A wait result should go through the same path with 0 as status. A request list with a given list type should reach the update runnable. Scrolling should request the next page with the current listType. The wire-reading order should stay fixed: an int id followed by single bytes, and for lists a byte type then an int count.